The canvas presenter does not read as, or build against, the public APIs of the libraries it uses. Its database queries, reactive request chain, HTTP response handling, session writes and event posting all go through short, unclear method and type names such as `f()`, `a(...)`, `d()` and `h<...>`. The room lookup is also typed as `WideRecord` even though it queries the room DAO. I want the presenter expressed in the libraries' real, documented calls and the proper entity type, with every query, filter, ordering and side effect behaving exactly as it does now. It has to compile and stay maintainable alongside the sibling presenters.

Right now every interaction in this presenter goes through names that tell me nothing. The room query is `getCDRoomDao().f().a(...).a(1).e()` and the message query is `f().a(...).a(...).a(...).d()`. The query builder is typed `h<RecordTwenty>` from `org.greenrobot.a.d.h`. The network chain is `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(success, error)` and reads the body through `response.d()`. Writes go through `daoSession.b(m)`, `daoSession.a(record)` and `getCDCanvasDao().e(...)`, and the event is sent with `EventBus.getDefault().d(...)`. The helper `setTimestamp` claims to return a `WideRecord` while querying the room DAO. None of this lines up with greenDAO, RxJava, Retrofit or EventBus as the rest of the project is moving to use them.

The cause is simply that the call sites use these opaque names instead of the library API. So the work is to translate each call by what it does, not to redesign anything. The job of each call is clear from context. The builder entry is `queryBuilder()` and a single-condition `a(...)` is `where(...)`. A property's `a(x)` is `eq` and `b(-1)` on `approvalStatus` is `notEq`. The integer `a(1)` is `limit(1)`. The terminals are `unique()` for `e()` and `list()` for `d()`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. The session writes become `update`, `insertOrReplace` and `delete`, and the event call becomes `post`. Wrapping everything in a local helper layer would only hide the problem again. The sibling presenters (single canvas, comments, history) are getting the same direct translation, so I keep this one consistent with them.

The overloaded `a` is where mistakes could slip in. In `buildCanvasList`, `qb.a(approvalStatus == "1", userId == current)` sits as a second argument to the outer filter. It has to become `qb.or(...)`, because the intent is "approved, or authored by me", and an AND here would hide other people's approved posts. The same applies to the nested reply query in the loop. Ordering needs the same care. `b(displayOrder)` maps to `orderDesc`, while the comments presenter's `a(CreatedAt)` maps to `orderAsc`, so the direction follows which letter was used. The `approvalStatus` filter compares against `-1` in one place and the string `"1"` in another. I keep both literals exactly as they are rather than normalising them.

`unique()` throws if more than one row matches. The room lookup keeps its `limit(1)`, so that is covered, and `showMessage` stays on `list()` and takes the first element only when the list is non-empty, so its behaviour is unchanged. In the response handler the null check on the body stays before the JSON is parsed. The response is still cast to `ResponseBody` before `string()` is called.

Other code has to follow. `setTimestamp` should return `CDRoom`, since that is what the room DAO yields. The room and canvas sync classes are called as `parseRoom` and `parseMessages` here. I plan to call `parseSingle` and `parseArray`, which are probably their real names, but I still need to check that those classes expose exactly those methods. Imports swap to `QueryBuilder`, and the scheduler classes are referenced by fully qualified name. Further presenters across the project likely still need the same treatment.

A test should pin down the behaviour of `buildCanvasList`. Rows with status `-1` must be excluded. Other users' unapproved posts must be excluded, while the current user's own unapproved posts must be included. Only the current instance and room should appear, in descending display order. The upload path also needs coverage: a successful upload should set `integer11` to 1 and persist it, store the flagged record, and post a `HiddenHolder(true)` event. Finally, deleting from the list should remove the row from the DAO.